The popup classes are hard to read because of their local and parameter names. Listener overrides, such as the native ad callbacks, the seek bar callbacks and the countdown timer tick, use placeholder names like p0, p1 and p2. Some locals say the wrong thing. In ColorsPopup, a value called colorPadding is really the full list height used for each color holder. In ConfirmationPopup, a screen density is held in dpi. I want these names to describe what they hold, across the popups and the banner listener, with no change in behavior, so the code is easier to maintain.

In ColorsPopup the colors RecyclerView is read after layout. Two values come from its height. colorSize is 80% of the height. The second is the full height, and it is stored in colorPadding and passed to ColorsAdapter. The comment calls that second value "padding", but what it really sets is the height of each holder. Someone reading colorPadding would expect spacing around a swatch, which is misleading. I'm renaming it colorHolderHeight and rewording the comment to match. The example stays: a 100 px list gives 80 px swatches in 100 px tall holders. The name of the matching ColorsAdapter constructor parameter probably needs a look too.

The rest is the same kind of cleanup. The CountDownTimer onTick parameter and the NativeAdListener callbacks use p0 and p1. I'm giving them the names the callbacks imply: millisUntilFinished, ad and adError. Inside onAdLoaded the check compares nativeAd against the incoming ad. Renaming p0 to ad means updating that comparison so the early return for other ad instances behaves exactly as it does now. That is the one place where a rename touches logic, so I'll check it carefully.

The same pattern is in the other popups. In TextSizePopup, the seek bar callbacks get seekBar, progress and fromUser. The comment that says the third argument is ignored should then mention fromUser. The ad there is held in a local called facebookAdLoader, but it is a NativeAd and not a loader, so I'll name it nativeAd like the other popups. EmoticonsPopup and ConfirmationPopup get the same parameter names. In ConfirmationPopup the dpi local holds metrics.density, which is a scale factor and not dots per inch, so it becomes density. The 1.1 threshold and the isXlarge check stay as they are.

In BannerListener, the nested interface BannerListener_2 has a name that says nothing. I'll call it BannerLoadedListener. Any activity that implements it has to be updated as well, or it will still name BannerListener_2, which no longer exists, and the project will not compile. I need to search the project for every implementer. No behavior should change anywhere. A build is the main check. A test, if I add one, should confirm that a native ad from another instance is still ignored in onAdLoaded, and that an activity implementing the renamed interface still receives onBannerLoaded.